When the launcher starts an activity under Robolectric, the device's Telephony (SMS/MMS) and Contacts content stores are missing. Any screen that queries messages or contacts gets nothing back, or fails, so the launch and its screenshot do not show what a real phone would. The launcher should make these stores available before it starts the activity.

Today AppLauncher checks that the requested class is built, logs the package name, loads the Activity class by name, drives it, and writes a screenshot to the path in the `launch.png` system property. Nothing registers content providers for the Telephony or Contacts authorities. So when the app's activity resolves those URIs through the ContentResolver, there is no provider behind them. That is why a launched messaging screen comes up empty or fails instead of looking like it does on a device.

I plan to add a small static helper that calls Robolectric.setupContentProvider for each authority. TelephonyStoreProvider exposes several authorities in its AUTHORITIES collection, so I loop over them and register the same provider class once per authority. ContactsStoreProvider has a single AUTHORITY. The helper must run after the not-yet-built early return, so skipped launches do no extra work, and before the activity is created, so its first queries find the stores.

Registering each provider under every authority it serves is simpler than subclassing per authority. Whether both provider classes expose those fields still needs a look. A test should launch an activity and check that queries against each authority resolve to a provider instead of returning null.